The doc comment on StockPhotoLayerUpdater is wordy and lists details that belong to other code, such as how the photo is copied and sized. It should state in a sentence or two what the function guarantees to callers: one undo step, preserved layer placement, and no change on failure.

StockPhotoLayerUpdater asks LayerItems.imageItemOf for a new image item built from the stock photo, the activity's aspectRatio and the item's layerId, and returns early when that yields null. The current comment also says that the layer takes the photo's size, that the photo is first copied among the editor's files, and that a photo without a URL changes nothing. Those points describe how imageItemOf probably works, not this function's contract. Each time that helper changes, this comment risks going stale.

I am rewriting the comment to keep only what a caller relies on. The image is replaced in one undo step. The layer keeps its place and scale. A photo that can't be read changes nothing, and I expect that covers a missing URL because it also ends in the early return. Whether imageItemOf documents the sizing and copying itself still needs a look. The function body stays as it is, so no test changes.